Several macro preprocessor features misbehave on edge inputs. REPEAT with a count more negative than -1 and VERIFY with a start position of 0 should give sensible results ("" and the first non-matching position) instead of failing. Arithmetic such as 10-3+2 must be evaluated left to right. Words like NaN or Infinity, and strings like '12F', must stay CHARACTER and never be treated as numbers. During RESCAN, a rescanned value that comes before a SCAN-mode variable must still be expanded. These cases need regression tests.

In BuiltinHandler, REPEAT computes repetitions as the parsed count plus one and returns an empty string only when the value is null or that equals zero. A count of -3 gives -2 repetitions, which reaches String.repeat and fails there instead of giving an empty result. The fix is to return "" whenever repetitions is less than or equal to zero. This covers every negative count and keeps the documented meaning that -1 gives an empty result. VERIFY loops from n, which is probably the 1-based start minus one. A start of 0 then makes charAt go below zero. Clamping the loop start with Math.max(n, 0) makes a start of 0 behave like a start of 1, so "AAB" against "A" still gives 3. Checking each argument separately and rejecting it would be a larger change, and the lenient result matches how the defaults already behave.

The other cases belong to ExpressionEvaluator, TypeCoercion and VariableScanner, and I still need to check the fixes there. The tests should confirm three things. evaluateArithmeticString("10-3+2") must give "9", not the "5" a right-associative parse would give. toFixed("NaN") must throw TypeCoercionException, and isNumeric("'12F'") must be false, since Java's number parsing accepts such forms. coerceToCommonType("'Infinity'", "3") must stay CHARACTER.

For the scanner, I set up A→B, B→5 and C→7, with C in SCAN mode. Rescanning "A C" must give "5 7". That proves the chain through A is fully expanded even though a SCAN-mode variable follows it. I am adding these as focused tests alongside the existing coercion assertions, which needs the assertFalse import.